In the parameters table, entering a bad dimension or hitting a server error can loop the editor: it keeps reporting the failure and resetting the cell to blank over and over. Separately, once a user drags columns into a new order, the parameter type column loses its type combo editor. The cell should be cleared at most once per failure, and the type column should keep its combo editor whatever the column order.

When creating the dimension fails, setValueAt shows UNKNOWN_ERROR_CREATING_DIMENSION or INVALID_DIMENSION_ERROR and then calls itself with an empty string to blank the cell. If the empty value fails as well, which a ParseFailedException on "" or a repeat server failure probably does, each call starts another one. The user gets the error again and again, and the call stack may run out. I'll make the reset happen only when aValue is not already "". That ends the recursion after one extra call and still blanks the cell after a failed edit. The InvalidObjectNameException branch needs a look to see whether it can loop the same way.

getCellEditor receives a view column index but compares it directly to PARAMETER_TYPE_COLUMN_INDEX, which is a model index. After the user reorders columns, the wrong column gets the combo editor. I'll convert the index with convertColumnIndexToModel before comparing. Tests should check that a failing edit reports the error once and leaves the cell empty, and that the type column keeps its editor after the columns are moved.